GrabTest keeps its own private way of opening the screens that run a departure countdown (the old order detail screen and DetailOfOrderActivity3), with its own list of open screens and its own teardown in the @After method. Every other screen in the suite is opened through the shared test helper. The two paths can drift apart in how screens are created and closed, and a timer left running could reach into later tests. The countdown screens should open and close the same way as every other screen, and the existing grab and departure-window assertions should keep passing.

Right now GrabTest declares a private `timed` helper. It builds an activity with `Robolectric.buildActivity(type, intent).setup()`, stores the `ActivityController` in a list, and returns the activity. `stopTracking`, the @After method, then pauses, stops and destroys every stored controller before it authenticates and stops location tracking through `LocationOpenApi`. The comment gives the reason: these screens have a running countdown and have to be closed after the test. Three call sites use it. `oldGrab` opens `DetailOfOrderActivity`, and the departure-window test opens `DetailOfOrderActivity3` twice, once for the open window and once for the closed window.

The rest of the suite opens screens with `launch`, which probably lives in AppTest. That gives this file a second lifecycle path that exists only for the countdown screens. I would rather have one path. Then whatever the base class does to create and close screens also applies here, and nobody has to remember that a few screens in one file are handled differently. So I'll switch the three call sites to `launch(Class, Intent)` and delete `timed`, its controller list and the destroy loop.

Before I rely on that, I need to confirm that `launch` really drives the activity to resumed and that AppTest closes what it launched after each test. If it doesn't, the countdown in DetailOfOrderActivity3 keeps running into the next test, and that is the exact leak `timed` was written to stop. In that case the fix belongs in the shared helper, not in a second copy kept here. The signature also has to match: the call sites pass a class and an intent and expect the concrete activity type back.

Ordering is one edge case to check. JUnit 4 runs a subclass's @After methods before the base class's. If the base teardown is what destroys the screens, `stopTracking` will now stop location tracking while the screens are still alive, where before they were destroyed first. I don't expect that to matter, but it is worth checking that destroying a countdown screen doesn't restart or touch tracking. Once the helper is gone, the `Robolectric` and `ActivityController` imports are dead and should go. `List` and `ArrayList` are still used in `stopTracking`. `Activity` and `Intent` may still be needed elsewhere in the file, so I'll look before dropping them.

No new test is needed. The existing ones should pin the behaviour down. `oldGrab` should still see the detail screen finish after the grab. The first DetailOfOrderActivity3 should show 豫A11111 and "20 吨". The screen whose assignment is older than `Grabs.DEPARTURE_WINDOW` should show 出车时间结束 with the load-finish button gone. Running the whole class, rather than single methods, is what would expose a countdown that outlives its test.